Many screens wire up API calls with the same anonymous callback boilerplate: on error, show a short toast with the error message; on completion, dismiss the loading dialog; on success, do the screen-specific work. The login screen's login callback is one more copy of this pattern. We want it, like the other screens being tidied up at the same time, to use the shared loading-request callback helper. Login behaviour and error handling must stay exactly the same.

Right now mLoginCallback is an anonymous APIRequestCallback<LoginJson, Tuple2<Integer, String>> with three overrides. onSuccess checks whether loginJson.getData() is null and, if so, shows text_login_fail and returns. Otherwise it converts the data to a JSONObject, saves token, role and userid through UserInfoSingleton, and calls showMainActivity. onError toasts error._2, and onComplete calls dismissDialog. The error and completion parts are the same as in the gold-auth fragment, cooperation detail and lawyer detail screens, which are moving to LoadingRequestCallback in the same sweep.

I'll replace the anonymous class with new LoadingRequestCallback<>(this::dismissDialog, loginJson -> ...), keeping the success body as it is, and add the import. The field stays typed as APIRequestCallback<LoginJson, Tuple2<Integer, String>>. So I still need to confirm that LoadingRequestCallback is assignable to that type and that the diamond infers LoginJson from the field type. Before relying on it, I also need to check that the helper really toasts the error string and calls the dismiss action on completion, exactly like the code it replaces. The early return on null data has to stay inside the lambda. It still just leaves the success handler, and dismissal still comes from the completion path.

One subtlety is that this is a field initializer using this::dismissDialog. The method reference binds the activity instance at construction time, just as the old anonymous inner class captured it implicitly, so that should be fine. A test should check three things: a null-data success toasts the failure message and does not navigate, an error toasts the message, and the dialog is dismissed in every outcome.